The add-to-cart step for the ordering screen no longer builds against the settings helper, because of how it reads the "auto-merge same dish" setting. Ordering code must compile again so that adding and merging dishes in the cart can be exercised by tests.

When a product goes to the cart, AddProductScreenTask decides whether to merge it into an existing line. It calls DishesSpUtils.isAutoNum() as a method. DishesSpUtils probably exposes its settings as Kotlin properties now, so the call form no longer resolves. ProductItemClick has the same problem with isSelectCook. The fix is to read isAutoNum as a property. I could add a method wrapper in DishesSpUtils instead, but the other callers are moving to the property form too, and two accessors for one setting would just drift apart.

Nothing else in the condition changes. Merging still needs a non-empty leftList, combflag 0, weighflag and curflag not 1, an empty cxmbillid, presentflag not 1 and isGive false. I still need to check for any other callers of isAutoNum() in the project.

The ordering test should pin down one case each way. With auto-merge on, adding the same plain dish twice should raise the quantity of one cart line. With it off, or for a gift or combo item, the dish should get a separate line.